Several test classes each carry their own copy of the same waiting helpers. One is a loop that runs the main looper until a condition holds. Another checks that the app's background network pool has gone idle. AccountTest builds that idle check inline from AsyncTask.THREAD_POOL_EXECUTOR. The copies should go, and every test should share one idle check so the definition of "network work finished" stays consistent.

Today AccountTest's verification test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the pool has no active tasks and an empty queue, before typing credentials into the verified ActivityLogin. ServiceScreensTest has the same check in a private waitForApiCalls. ApiCommunicatorTest already has an identical private poolIdle. When three copies of "the pool is idle" exist, one can drift if the app ever moves its network work to another executor. So I am making ApiCommunicatorTest.poolIdle public and passing it as a method reference to waitFor here. The AsyncTask and ThreadPoolExecutor imports in this file then become unused.

I am keeping the predicate in ApiCommunicatorTest because that class is about network communication and already owns it. BrowseScreensTest is where the shared waitFor is taken from, so that one stays. The behaviour of this test should not change: the condition is the same, active count zero and an empty queue. I should still check that AccountTest's waitFor is the shared BrowseScreensTest one, since the other classes drop their private copies in favour of it. The pool check can read idle for a moment between the end of one task and the queueing of the next, and that race is still there. The test itself must keep passing: after the validation link opens ActivityLogin, logging in with the new password must succeed.